Equality checks in GalleryRequest and many sibling classes call a helper, Objects2, through several inconsistent method names: areEqual, equal and isEqual. These should all use the Kotlin runtime's standard null-safe equality helper instead, so the comparisons read one consistent way.

Right now GalleryRequest.equals compares actionId and imageUris with Objects2.areEqual and compares draft directly. Across the package the same idea is written as Objects2.areEqual, Objects2.equal or Objects2.isEqual, depending on the class. Objects2 also lives in our own package. Kotlin already ships kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals. Moving every call site to that one helper gives the whole package a single spelling and takes away the need for the local shim.

I'm only changing the object equality calls. Primitive comparisons like draft stay as they are. So does the direct contacts.equals in ContactSelection. Each file that switches needs an Intrinsics import. That covers the data-like classes, the payload serializer's default checks and FormatUtils.stringsEqual. Whether Objects2 can then be deleted depends on any remaining callers, which I still need to check. A test should confirm that equals treats two nulls as equal and a null versus non-null as unequal. It should also confirm that equal ImmutableLists still compare equal.